The table-settings interface has method names that don't match what they do. applyPadding adds a table, applyColor sets line type and color, and applySize adds or removes rows and columns. This misleads anyone calling or implementing it, so the names should say what each method actually does.

Right now LayoutAdjustView declares applyPadding(rows, columns, isVertical), applyColor(lineTarget, lineType, lineColor) and applySize(direction, delta). In EditorController, applyPadding calls refreshIfEmpty and then forwards to stickerController.addTable. applyColor sets the inside line type and color when the first argument is 3, and the outside ones otherwise. applySize switches on a type that is 1 for rows and 2 for columns. None of this has anything to do with padding, color alone, or size. The implementation even names its parameters motionEventType and lineThick, which makes it worse. I'll rename the methods to addTable, setTableLineStyle and changeTableLineCount, keep the signatures and argument order unchanged, and update the interface doc comment to match.

This is a rename only, so the risk is a missed caller or implementation. I'll update the @Override methods in EditorController and align its parameter names with the interface (lineTarget, lineType). I'll also update the presenter calls and comments in TableSettingFragment. The presenter itself probably declares or forwards these methods too, so it needs a look. Behaviour stays identical: a value of 3 still styles the inside lines, and the fragment still ignores clicks that would take the row or column count below 1. A test should confirm that setTableLineStyle(3, …) and setTableLineStyle(4, …) reach the inside and outside setters respectively, and that changeTableLineCount(1, ±1) and (2, ±1) reach the row and column branches.